On the timed test screens (the tense test, and probably the grammar tests too), leaving a test before its time is up does not stop the countdown. When the time later runs out, the app still tries to show the "You got N out of 10" result dialog for a screen the user has already closed. At best this is a stray popup; at worst it is a crash from showing a dialog on a dead activity. A test that is closed mid-way should show nothing when its time would have ended. A regression test should guard this for each timed test.

Today `openTest` in the tense test suite clicks a row in the list and hands back the started `TensesTestActivity` through `startNext`. `startNext` builds the activity with `setup()` and throws the controller away, so a test has no handle to pause, stop or destroy the screen. The existing time-out test moves time forward by calling `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. That pulls `Looper`, `Duration` and `shadowOf` into this file. The grammar test file will need the same clock stepping.

I want the controller kept, not rebuilt. I considered calling `Robolectric.buildActivity` again inside the test, but that would skip the check that the last started intent names the expected class, and it would build a second activity. Instead I'm adding `setUpNext` to `TestSupport`, which runs that same check and returns the `ActivityController`. `startNext` then just becomes `setUpNext(...).get()`, so existing callers behave as before. `openTest` stores the controller in a new `testScreen` field and still returns the activity. The looper call moves into a shared `runFor(millis)` helper, and the tense and grammar tests both use it. The tense tests wait `Config.testDuration + 1000`. The grammar tests wait `Config.adDelayMillis + 1000`, which I take to be the limit those screens count down against; that is worth confirming. The extra second gives margin past the deadline.

The new test opens test row 2, then runs the real lifecycle teardown in order with `pause().stop().destroy()`. It then lets the full duration pass and asserts that `latestDialog()` is null. That relies on `latestDialog` returning null when no dialog was ever shown in the test. I need to check that, because Robolectric's shadow dialog tracking starts empty for each test. If the activity still fires its timer, Robolectric may either record the dialog or throw on a destroyed window. Both outcomes should fail the test, which is what I want.

The real fix belongs in the activities: they should cancel their countdown or remove the pending callbacks when destroyed. The activity side probably covers the tense activity as well as `GrammarTestActivity` and `GrammarTestTwoActivity`, but I still need to look at how each one schedules its timer. The grammar tests should get matching coverage: one test that destroys both grammar screens before time runs out, and one that checks the time-out Review still shows the answer given in each part. Cancelling the timer must not break the normal path, so the existing time-out test still has to pass.